The adapters on the "more" menu screen have an edit-state flag that reads backwards: passing false turns editing on, and true means the user is just browsing. This misleads anyone reading the screen's toggle logic. The flag should be named for what it means, with no change in behaviour.

Today MoreAdapter keeps a field `editMode` that starts true. While it is true, rows are clickable and the add/remove icon is INVISIBLE. So "true" actually means "not editing". MoreActivity matches this. When the user enters editing (right button shows "complete", tips shown, long-press drag on), it calls `setEditMode(false)` on both `commonAdapter` and `moreAdapter`. When the user leaves editing, it calls `setEditMode(true)`. The code works, but every reader has to mentally invert the flag.

I could keep the name and flip every value instead. That means inverting the default, the `setClickable` argument and the visibility ternary in `onBindViewHolder`, and both activity call sites. Each of those is a chance to slip. Renaming to a positive term that matches today's truth values, `browsing`, leaves every boolean exactly as it is. The field doc comment and the bind comments have to follow the new name. `commonAdapter`'s class probably has the same setter and needs the same rename; that still needs a look. A test should pin that the behaviour is unchanged. In the browsing state, rows should be clickable and icons invisible. After entering edit, icons should be visible and rows not clickable.